A date search lists a task once for each date column that matches. A task that starts and finishes on the searched day comes up twice. Each task should appear once per place on the result page, with finish matches listed under the start column the page shows beside them.

Today `Selection.search` walks `COLUMNS` for every account and adds a `Record2` for each column whose value matches the keys. For "3/13/24" that gives three hits: Build's finish, plus Release's start and finish. The page shows start and finish dates side by side under one column, so a task listed twice looks like a duplicate. Finish columns 3, 14, 21 and 130 pair with start columns 2, 17, 22 and 131. I map each finish column to its start column and keep a per-account set of the columns already listed, so a second match in the same group is skipped. I could instead drop finish columns from `COLUMNS`, but then a task that only finishes that day, like Build, would not be found at all.

Columns outside those pairs keep mapping to themselves. The `&&` puts `found` first, so the set only gains a group when a value actually matches. In `SelectionTest` I'll assert that "3/13/24" gives exactly accounts 4 and 5, in that order. I'll also assert that the first hit's column is 2, which pins Build's finish to the start column. A `MainWindowTest` check on the rendered page confirms that three distinct tasks appear for a date.